The test classes each carry their own copy of the game harness: how to launch the server, grab the level and player, tick, spawn mobs, place a test player, and filter played sounds. ItemsTest goes further and borrows tick, prey and discard from AnglerKrasueFigureCrowTest, even calling that class's start. It also calls Main.launch().tickServer() directly in the effigy test. As a result, one test class depends on another test class's setup and the copies have begun to drift. The wanted outcome is a single harness that every test class uses the same way, with no test class reaching into another.

Right now ItemsTest keeps its own static ServerLevel. It fills it from Main.launch().m_129783_() and then also calls AnglerKrasueFigureCrowTest.start() so that the borrowed helpers have their server set. It statically imports discard, prey and tick from that other test class. In the effigy test it ticks three times by calling Main.launch().tickServer() instead of tick(1). EffectsTest and AnglerKrasueFigureCrowTest each declare their own server, level, start and tick. Their spawn helpers differ, and AnglerKrasueFigureCrowTest also has tickUntil, prey, get, played and discard. The duplication is the real problem. The coupling is a symptom of it: ItemsTest only works because another test's @BeforeAll method happens to be public enough to call.

I'm moving everything into one package-private holder, Game. It holds server, level and player, plus start, tick, tickUntil, spawn, prey, get, played, discard, and a new ran for commands. Each test class statically imports Game.* and keeps a tiny @BeforeAll. I'm renaming that method from start to launch so it doesn't shadow the imported start. A base class would also work, but JUnit's @BeforeAll inheritance and hiding rules make static helpers the simpler choice.

Merging the copies means settling their differences. spawn takes doubles x and z, so EffectsTest's one-coordinate calls become spawn(type, x, 0). played changes from a boolean to a count, so the Krasue scream check becomes played(...) > 0. Game.start also sets player from Main.player(), which AnglerKrasueFigureCrowTest never set before. Calling Main.launch() from several @BeforeAll methods should be harmless if it returns the same server each time. That is probably true, because ItemsTest already mixed Main.launch().tickServer() with the other class's server. In ItemsTest, level now comes from Game, so level.soundsPlayed still works without the local field. The ServerLevel and Main imports go away.

No behaviour under test should change. The effigy test's three tick(1) calls should advance exactly one server tick each, as before. It should still see no effect at health 5, then at 4.9 an effect at amplifier 4, the boh:effigy_sound and the teleport to 10.5, 64, -2.5. Running each test class on its own, and in any order, is the check that the coupling is gone.